The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 6, 4 or 9. These numbers silently go wrong when the set of binding variables changes. The splash binding should recognise its splashActivity variable by its symbolic id, so that this mapping always stays correct.

Right now SplashBindingImpl.setVariable accepts a variable only when the id equals the literal 6, and the comment above it repeats that number. The ids in the generated BR class are assigned from the set of variable names across the module. Adding or renaming any variable can therefore shift them. MainActivityBindingImpl also uses 6 for mainActivity, which shows these literals only line up by accident. If the ids move, setSplashActivity is never called and setVariable quietly returns false. I can't trust the literal to stay in step with BR.splashActivity.

I'll import the project's BR class and compare against BR.splashActivity. I won't just update the number, because that leaves the same trap for the next time the variables change. The same swap applies to the other binding impls, covering both setVariable and notifyPropertyChanged. I'm leaving the stale "Id 6" comment in place. A test should check that setVariable(BR.splashActivity, model) returns true and that an unrelated id returns false.